The network-fetch code in several activities builds its request arguments in a variable named `break_args`. That name has nothing to do with what the request does, including in the push-list loader of the notifications screen. Readers get misled about its purpose. I want clear, consistent names so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the runnable in NotifyMoreActivity builds a `NetAide.HttpArgs` called `break_args`. It fills it with "r" = "push/list", the page number and `Global.UserID`, then passes it to `NetAide.getHttpData`. The same unclear name shows up in the other activities' fetch threads. It looks like a name copied from block to block. In this file it only adds confusion, because nothing is being "broken" or interrupted.

I'll rename it to plain `args`. It is local to the `run()` body, so nothing outside refers to it, and the keys, values, call and null check on `result` all stay the same. I considered more specific names per request, but one short generic name matches the pattern that repeats across activities. I'm also doing the same cleanup elsewhere, such as the `arg0`/`arg1` parameters and a misnamed method. No test can see the change. A compile plus one manual load of the notify list, including a later page, is enough to confirm that nothing moved.